The address creation form looks up its info field with a library's resource id, not the app's own id. That view may not be found, and the field would stay null. The form should bind to the app's own info view so the field works reliably.

In AddressCreationFragment, infoInput is resolved through androidx.media.R.id.info, while every other field on the form (address, postal_code, city, company_name, company_code) uses the app's R.id. A library id only matches the inflated layout if the resource merging happens to line up. If it doesn't, findViewById returns null and any later use of infoInput fails or does nothing. The fix is to use R.id.info, matching the rest of the file. The same borrowed-id pattern shows up in MoreFragment, InfoPanel and the list adapters, so they get the same treatment.

The submit handler is currently private. I'm widening it to public, as the sibling click handlers are being opened up. It still just calls presenter.save with the type from getViewState(), so its behaviour stays the same. A test should inflate the fragment's layout and check that infoInput is non-null, then check that submit saves the type currently held in the view state.